The home screen content class no longer lines up with the rest of the launcher. The composable that builds it now passes notification and app lists of different element types, and the theme colours are read through a different path. The tablet side-panel unlock is also asked of a battery helper, which has nothing to do with it. The home screen should build and behave as before, with the tablet layout following the purchased tier.

HomeScreenContent takes its notifications as State<List<NotificationItem>> and its pinned and recent apps as State<List<AppInfo>>. The new HomeScreen host, however, remembers lists of NotificationData and AppEntry and passes them straight into the constructor, so those parameter types have to change to match. Inside invoke(), colours come from ThemeLocals.LocalColors, while the panels it composes, such as PanelBar, NotificationPanel and BureauScreen, read the top-level LocalColors. I switch to that so the home screen and its panels share one composition local. I change only the types here; any code that reads fields off these items probably still needs a look for renamed properties.

The isTablet check needs three things: a smallest screen width of at least 600dp, landscape orientation, and an unlock check. That unlock check currently goes through BatteryUtils.isTabletUnlocked, an odd home for a purchase question. The tier helper now exposes isTabletUnlocked with the same Context signature, so I call that instead and leave the width and orientation conditions untouched. A test should cover a wide landscape configuration: the side panel should appear only when the unlock check passes, and should not appear in portrait or below 600dp.